The double-tap-like screen test, like several other screen tests, carries its own copy of plumbing that has nothing to do with what it checks. It has a private polling loop that idles the main looper and sleeps until a condition holds, its own teardown that resets the app, and a hand-built sign-in that creates a store user, fills a login entity field by field and logs it in. These copies drift apart; one sibling already also clears the double-tap guard's last click time. The test should use the shared test host for waiting, time advance, teardown and sign-in, keeping its check of the liked video unchanged.

Right now DoubleTapLikeTest defines a static waitFor that loops up to 600 times. Each pass idles the Robolectric main looper for 10 ms and sleeps 10 ms, and it returns whether the supplier finally holds. The touch helper dispatches a down and an up and then idles the looper for 100 ms by hand. An @After method calls AppStart.reset(). The test signs in by adding "tapper" to the Store and copying id, ticket and name into a UserInfoEntity before handing it to LoginManager.INSTANCE.login. The same waitFor and an @After calling AppStart.reset() appear in TemplateThemeScreenTest and PlayAndPrivacySettingsTest, so they belong in one shared place.

I'll import waitFor statically from host.StartApp and replace the looper idle in touch with StartApp.advance(100), keeping the same 100 ms step. Sign-in becomes AppStart.signIn(main, AppStart.user("tapper", "13700008888")), which is the call the settings test now uses. Dropping the local @After only makes sense if the shared host resets the app between tests. I still need to check that it also covers the click-guard reset the settings test used to do by reflection. The double-tap path could depend on that guard too, so a stale sLastClickTime from an earlier test would be a quiet cause of flakiness.

One ordering detail needs care. The sign-in now happens before AppServer.start() hands back the store. I still need to check that the user helper registers the user in the same store the test reads afterwards, probably by starting the server itself. If it doesn't, the like would be recorded against a user the store doesn't know. Several imports become unused and should go: assertEquals, shadowOf, Looper, the login classes, After, Duration and BooleanSupplier. The test body should keep pinning down the same thing as before. After a double tap on the playing item, the chosen video's likedBy grows from its recorded size, and the test waits for that through the shared waitFor and not by a fixed delay.